The invite-doctor test checks that a reminder shows "提醒成功" and that a second one shows "今天已经提醒过了". It does this by comparing against the latest toast, so it fails whenever some other toast appears after the expected one. The check should pass as long as the expected toast appeared at all.

Right now InviteJobsTest waits on the string returned by ShadowToast.getTextOfLatestToast() after each click on R.id.adapter_idl_notice. That ties the test to which toast happens to be shown last. If the screen or a network callback shows another toast in between, the wait misses a toast that was really shown and times out. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the fact the test actually cares about. So I'm swapping the comparison for that call in both waits and keeping the wait descriptions as they are. FormJobsTest, PublishJobsTest and ServiceJobsTest use the same latest-toast pattern and need the same swap.

There is one edge case. showedToast looks at every toast shown so far, not only the most recent. The second wait checks for "今天已经提醒过了", and that text differs from the first toast, so the check can't pass early on leftover history. A check that repeats a text already shown earlier in the test would pass at once, so that is worth watching in the other tests.